In ApiService, the progress dialog dismissal checks in both the failure and response callbacks repeat the same null test twice (`progressDialog != null && progressDialog != null`). It is confusing to read and looks like a typo. Clean it up so each callback checks once before dismissing, with no change in behaviour.

Both onFailure and onResponse set ApiConstants.ISPROGRESSDIALOGSHOW to true and then dismiss progressDialog if it is non-null. The guard, though, is `progressDialog != null && progressDialog != null`, the same test joined to itself (one copy even lacks a space before `!=`). The second half can never change the result. It probably started as a copy-paste slip, or a half-finished check on something else such as whether the dialog is showing. As written, it only makes a reader wonder what was meant.

I'm reducing each guard to a single `progressDialog != null` and leaving the `!!.dismiss()` call as it is, so behaviour stays exactly the same. I could also rewrite it as `progressDialog?.dismiss()` or add an isShowing check, but either would be a style or behaviour change beyond this cleanup. No other code depends on this. A test, if any, only needs to confirm that the dialog is still dismissed when present and that a null dialog causes no crash in either callback.